When the boost finishes and the boost progress page is replaced by the completion screen, the two spinning rings on that progress page keep rotating. The rings repeat forever, so they go on running against a view that is no longer on screen and waste work. The rings should stop once the progress page is torn down, and a test should guard this.

In BoostProgressFragment, the teardown hook cancels boostProgressView's animation and nothing else. The rings are turned by inRotationAnimator and outRotationAnimator, which repeat without end. So when the fragment's view goes away, those animators keep running and keep setting rotation on a detached view. The fix belongs in that same teardown method: cancel both animators next to the existing cancelAnimation call, probably through an existing cancelAnimator helper that handles a null animator. That covers the case where the view is destroyed before the rings have started. I am cancelling there rather than relying on the animators ending by themselves, because with infinite repeat they never end.

For the test, in BoostActivityTest after the boost click I run executePendingTransactions so that the progress fragment's view exists. Then I keep a reference to the out_dot_circle view before the fragment is swapped out. I wait until AdCompleteFragment is in fl_container, read the ring's rotation, advance the main Looper by 300 ms, and assert that the rotation has not changed at all. A still-running animator would move the angle during that time, so a zero tolerance pins the behaviour down.